The manual liveness navigator interface has misleading methods. setCameraEnabled really stores the re-auth flag that decides between the retry screen and the error screen, and setRecordingEnabled really shows or hides the upload screen and gates back press. The names should say what the methods do, so callers stop misusing them.

Today LivenessManualNavigator exposes setCameraEnabled and setRecordingEnabled. The implementation's setCameraEnabled only assigns reAuthEnabled, which logAndShowError reads to choose the retry screen over the error screen. setRecordingEnabled calls showUploadScreen when true and hideUploadScreen when false, then calls resultAction with the inverse value to control back press. Neither method touches a camera or a recorder, and the interface doc claims the navigator "controls camera, recording". Callers such as AnimationPresenter and the UI commander therefore read as if they were toggling hardware. The commander's own overrides share the problem: startRecording, for example, actually ends the upload and reports success.

I am renaming the methods to setReAuthEnabled and setUploading, keeping the boolean semantics and behaviour identical. I am not adding separate show and hide methods, because resultAction(!uploading) ties the back-press state to the same flag and should stay coupled to it. Every caller must move over: AnimationPresenter, the commander's overrides, the delayed post in onUploadVideoSuccess, and probably some callers elsewhere. The comments should match the new names. Tests should pin that setUploading(true) shows the upload screen and blocks back press, and that setReAuthEnabled(false) sends a failure to the error screen without a retry.